On the registration screen, a network failure in either the state-list request or the register request is immediately retried with no limit. While the network is down the progress dialog never goes away and the app keeps firing requests, so the user is stuck behind a spinner. A response that cannot be parsed fails silently, leaving the user with no feedback. The screen should stop looping on failure, dismiss the dialog and tell the user the server is not responding, so they can try again themselves. Picking a spinner item should also not crash when the item view is absent.

Right now both `onFailure` callbacks call straight back into the method that made the request. For the state list that is `dmt_state_data()`, and for registration it is `register(...)`, resent with the field values captured when the request was first made. Nothing limits these retries. The progress dialog is dismissed only in `onResponse`, so while the network is down the user sees an endless spinner and the app keeps hammering the server. In both `onResponse` bodies, any exception from JSON parsing, such as a missing "message" or "notification" key, is only printed, and the user gets no indication that anything failed.

I could add a retry counter or a backoff, but there is no retry state in the class that I can see, and the user can simply resubmit or reopen the screen. So on failure I dismiss `pDialog` and show "Server Not Responding" through `Constant.setToast`, the same helper already used for the success notification. I add the same toast in both catch blocks. I want to check that the dialog is already dismissed before parsing in the response path, because the catch block shouldn't need to dismiss it a second time. For the state request I keep `applicationContext` as the toast context to match the surrounding code. For register I use `this@Register`.

Two small fixes ride along. `onItemSelected` declares `view: View` as non-null, but Android can pass null there, for example when the spinner is restored, and the Kotlin null check would then throw. Making it `View?` removes that crash. In the success path, `intent.setFlags(FLAG_ACTIVITY_NEW_TASK)` overwrites the `FLAG_ACTIVITY_CLEAR_TOP` that was just added. Switching to `addFlags` keeps both flags.

A test should pin down several things. A simulated network failure must trigger exactly one call and leave the dialog dismissed with the toast shown, for both requests. A register response missing "notification" should show the toast rather than navigate. On a successful register, the launched intent must carry both CLEAR_TOP and NEW_TASK. Selecting a spinner item with a null view must not crash.